The menu screen no longer lines up with the shared UI library and the updated theme. It still uses the old background colour and the old names for the Vegas cross-sell, settings, footer and debug sections, and it reads the open-shift flag in the old way. Align the menu with the renamed composables and the new theme colours so it builds again and looks consistent with the home page.

At present MenuContainer paints its LazyColumn with Theme.colors.background. For each MenuWidget it calls settingsSection() and vegasCrossSell(), both lower-case, and it ends with MenuFooter() plus a DebugMenu() that is gated on the property model.isOpenShift. Across the project, the core Vegas module now exposes VegasCrossSell as a properly capitalised composable. The home screens are moving from Theme.colors to Theme.fegColors, with names such as backgroundPrimary. If the menu keeps the old references, it probably stops compiling once those are gone, and in any case its background would drift from the home page, which now uses backgroundPrimary.

So I update the import and the call to VegasCrossSell and use Theme.fegColors.backgroundPrimary for the list background. The settings, footer and debug sections become SettingsSection, FooterSection and DebugMenuSection. Their declarations live elsewhere in the feature and still need a check to confirm they use exactly those names. isOpenShift becomes a function call on the model, so the model side needs looking at as well. The set of widgets and their order stay the same, and the debug item is still shown only for an open shift. A test should pin that gating, and a screenshot check should confirm the background colour.